Click handling in our data-binding classes is split across two hand-rolled callback types. Some bindings use ClickHandler with a nested Listener, and others use ActivityClickListener with a nested ClickHandler interface. Each binding implements an onClick(int, View) method with its own naming. The binding classes should all use the single com.renrovel.generated.callback.OnClickListener shape that data binding expects. That keeps them consistent, makes them interchangeable with generated code, and removes the duplicate callback packages. Click behaviour per source id must not change.

Right now PositionSetItemBinding imports callback.ClickHandler and implements ClickHandler.Listener. In its constructor it creates four ClickHandler instances, passing this and source ids 4, 2, 3 and 1 for views 2, 3, 1 and 0. Its onClick(int sourceId, View) dispatches on that id. The comment on onClick says ids 1 to 4 all make the same bindItem call with the clicked view and the possibly null model, and do nothing when no presenter is set. Other bindings do the same job through callback.ActivityClickListener. Having two parallel callback types that do one job is the whole problem.

I'm standardising on com.renrovel.generated.callback.OnClickListener. It has a nested Listener interface, and its implementors provide _internalCallbackOnClick(int, View). That is the binding-library convention, so generated and hand-written bindings line up. The alternative would be to keep ClickHandler and move the ActivityClickListener users onto it. That leaves us with a nonstandard name and does not match what the data-binding compiler emits. In this class the change comes down to four things: the import, the implements clause, the four constructor calls, and renaming the callback method. The method body, the localized positionSet and presenter reads, and the null presenter case stay untouched.

The same edit goes into DraftDetailBinding, ConfirmDialogBinding, ActionTextBinding, ScoringSetItemBinding2 and LobbyConfirmBinding7, and probably other bindings too. The old callback classes need a look to see whether anything still references them before they are deleted. A test should click each of the four views and assert that bindItem receives the clicked view and the model. It should also assert that a click with no presenter set is a no-op.